The bridge classes, including DataManagerImpl, BindingManagerImpl and EvaluatorImpl, guard their parameters and the results of DataStore calls with a small in-house helper whose name and methods (`t_2.f`, `t_2.e`, `t_2.c`) say nothing about what they do. Other packages use a second, differently named helper for the same job. A reader cannot tell at a glance that these lines are null checks. I want every such check to use the standard Kotlin runtime null checks, so they read plainly and behave the same across the app. The methods' results should not change.

Most public methods in DataManagerImpl begin with one or two calls such as `t_2.f(key, "key")`, and a few call `t_2.e(value, "getGenericPathValue(...)")` right after a DataStore call. The loop in the cache copy calls `t_2.c(key)` on each entry key. From where they are used, `f` checks a non-null parameter and names it, `e` checks the value a call returned and names that call, and `c` is a bare non-null assertion. Nothing else in the class depends on `t_2`. Its one job is to fail early when a null arrives where the interface promises non-null.

The trouble is the names. `t_2` and its single-letter methods hide the meaning. Elsewhere, AppVersionParser and AnalyticsTracker use a class called `Checks` for the same three kinds of check, and its method names differ between files (`checkNotNullParameter` in one, `checkParameterNotNull` in another). That leaves two or three ways to spell one idea. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with exactly these shapes. The code is built around Kotlin-style companions such as `CcmdApplication.Companion`, so the runtime is probably on the classpath already, but I should confirm that. I will map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, keeping each message string as it is.

I could give `t_2` readable names, or make it delegate to the Kotlin calls. That would still leave a private copy of standard functionality, plus the separate `Checks` class, to keep in line. Calling the runtime directly removes both, so the same change goes into the sibling bridge classes and the `Checks` users. In AnalyticsTracker, `ConstructorMarker` likewise becomes `DefaultConstructorMarker`. Once nothing refers to `t_2` or `Checks`, I can delete them, but first I need to search the whole project for remaining callers.

The risk is a quiet change in how failures surface. I have not confirmed which exception type `t_2.f` and `t_2.e` throw, or what message they build. If any caller catches a specific type or matches on the text, swapping in `Intrinsics` could change what it sees. That needs a look before I rely on the swap being neutral. Everything else in each method stays as it is. `get` still returns a new empty map for a missing key, `getSecureData` still turns a null load into an empty map, and `updateSystemData` still sends maps, strings and booleans to their own setters. `putWithoutUiChange` still goes through `putCacheOnly`.

Some spots need care. In `updateSystemData`, `value` is checked as well as `key`, so a null value must still be rejected before the type dispatch. In the cache copy, the per-key assertion stays inside the loop, so a null key still fails there rather than being stored. The three-argument `put` checks `key` and `cacheType` but not `value`, and that must not gain a new check, because MapConverter accepts a null map.

Tests should pin these points:
- A null `key` passed to `put`, `get` or `remove` throws, and the message names "key".
- A null `cacheType` in `removeAndUpdateViews` throws, and the message names "cacheType".
- When DataStore returns null from `getGenericPathValue` or `getPathDataList`, the bridge throws instead of returning null.
- `get` on an absent key still yields an empty map, and `put` with a null value still succeeds.